The game screen code is hard to follow because its names say the opposite of what the objects do. The items the snake eats for points are called "obstacles", the level-exit markers that appear once enough food is eaten are called "pellets", and the counter of food still needed is called a "grow countdown". The two message-box helpers also ignore their last argument and always draw the same colour. I want names that match the game's behaviour and helpers that honour the colour the caller passes, without changing gameplay.

The screen keeps two object tables. The `obstacles` table has 10 rows of column, row and an active flag. When the head lands on an active entry, `checkHeadCollision` clears it, sets `ateFood`, adds `pointsPerFood` to the score and decrements `growCountdown` if it is not already 0. `drawObjects` draws these entries with frame 0 of the objects sprite, and `spawnObstacle` refills them on a 4000 ms `foodTimer`. So they are food, not obstacles. The `pellets` table has 200 rows of column and row. Entries are added only when an item is eaten while `growCountdown` is already 0. They are drawn with frame 1, the same frame as `levelMap.targetCell`, and reaching one sets `eating` and starts `retractSnake`, which pulls the body into that cell. So pellets are extra exits, and `eating` really means the snake is leaving the level.

The counter `growCountdown` starts at 6 plus a third of the level number. The HUD prints it as the amount of food still to collect and swaps in the exit icon when it reaches 0. `drawPanel` blinks on the same condition. `foodLeft` describes it better than anything about growth. I'll rename these consistently: `obstacles` becomes `food` (with `obstacleCount`, `spawnObstacle`), `pellets` becomes `exits` (with `pelletCount`, `pelletHit`, `spawnPellet`, `clearPellets`), `growCountdown` becomes `foodLeft`, and `eating` becomes `exiting`. The collision check, spawning, retracting, drawing, HUD, panel, release and field declarations all have to change together, because these are private fields and methods of this one class.

In `drawSnake`, the local `tailStart` is set from the segment direction to 0, 3, 6 or 5 and passed as the last argument to `drawFrame` for every segment and the crash frame. It is a sprite transform, not a tail index, so I'll call it `transform`. The frame selection logic stays exactly as it is.

The one real behaviour fix is in `showMessage` and `showMessageBox`. Both take a final parameter named `anchor` but build the `MessageBox` with a hard-coded 0x221f17, so the argument is ignored. Deleting the parameter is the other obvious option. I'd rather rename it `color` and pass it through, since the `MessageBox` constructors already accept a colour in that position. The level intro call already passes 0x221f17, so it looks the same. Any other callers of `showMessage` or `showMessageBox` still need a look: if one passes a value that was really meant as an anchor, or something other than the intended colour, its box will change once the argument is honoured.

Apart from that helper colour, nothing should change at runtime. The 200 and 10 array sizes stay, as do the linear scans that stop at the first -1 in the exit table, the random slot removal when the food table is full, and the timers. The rename should be purely mechanical, with no reordering of conditions. I also need to make sure the new field names don't clash with anything else in the class or its superclass.

A test should check that the game behaves exactly as before. Eating an item scores points and lowers the HUD count. When the count reaches 0, the exit icon appears. Reaching the target cell or a spawned exit retracts the snake and ends the level. A crash clears the spawned exits. Separately, a message box should render in whatever colour its caller supplies.